The formula tokenizer treats a '+' or '-' after any multi-character number as part of that number, so an expression like "12+3" is read as one token instead of an addition. Only scientific notation such as "1.5e+3" should keep the sign inside the number.

Right now the branch that appends a '+' or '-' to the current token fires whenever the token is longer than one character and isNumeric(token) holds. That condition is meant to catch exponent signs, but it matches any multi-digit number. "12-3" gets glued into a single literal, while "1-3" works, because a one-character token fails the length check. The comment on the else branch says the same broad thing, so the condition was probably written too loosely from the start.

I'll narrow the check. The sign stays with the token only if the token ends in 'e' or 'E' and everything before that letter passes isNumeric. Testing the prefix without the exponent mark avoids depending on whether isNumeric accepts a trailing 'e'. The `token.length() <= 1` guard stays, so a bare "e" never counts. The comment on the else branch needs to say the exponent case. Tests should show "12+3" and "10-2" splitting into operand, operator, operand. They should also keep "1.5e+3" and "2E-4" as single numeric tokens. A name ending in 'e', like a variable "rate-1", should not absorb the sign.